The mall search screen builds its goods/shops type picker through the popup helpers in the popup package. The rest of the app is moving to the shared selector popup utilities in the weights package, and the payment screen is moving to the common WeChat utility for mini-program launches. This screen should use the shared selector too, so the type picker behaves and looks like the app's other selectors. It should still open with the current search type selected.

The filter button on the search screen calls updateFilterArrow(true) and then opens a picker through PopupUtils.showSearchTypePopup(this, v, searchType, callback). It stores the returned SearchTypePopupWindow in filterPopup and sends clicks to onFilterItemClick. The dismiss handling that follows restores the arrow, hides the dim overlay and resets state. This screen is still tied to the popup package, while the project is consolidating onto shared helpers such as WXUtils on the payment side. I want the search screen on the common selector in the weights package: PopWindowSelectorUtils.popMallNewSearchSelector returns a SelectorPopupWindow.

The arguments stay the same: context, anchor view, current searchType and the item-click lambda. So the change is the two imports, the field type and the call itself. I am not adding an adapter around the old popup, because that would keep this screen tied to a helper the project is leaving. I still need to check that SelectorPopupWindow supports the dismiss listener and the other calls the code after this one makes on filterPopup. I also need to check that the view passed to onFilterItemClick still carries whatever that method reads to tell goods from shops. A test should open the picker for each searchType and confirm the right entry is preselected. It should confirm that choosing an item switches the search, and that dismissing restores the arrow and the overlay.